The shared recycler setup helper still builds its adapter through the old ItemAdapter builder calls. The builder has been reworked, so the helper no longer compiles. Talent profile rows must keep getting their item, view listener, click and long-click handlers wired up as before.

Right now the helper creates an ItemAdapter.Builder<T> and calls setViewBinder with R.id.view_binder, plus setLayoutId, setLayoutProvider, setClickListenerId with R.id.click_listener, and setLongClickListener. The builder now takes two type parameters and exposes setViewListener, setRowLayout, setOnItemClickListener, setTagKey and setOnItemLongClickListener, which the help desk binder already uses. I could add old-name shims to the builder, but every other call site is moving to the new names, so I'll port this one. The two ids are also a concern. R.id values are view ids, while setViewListener and setTagKey look like they want data-binding variable ids. So I'll pass the numeric BR ids of the talent profile row, 7733249 for the view listener and 7733248 for the item, and comment each one.

The builder becomes Builder<T, K> and the adapter ItemAdapter<T, K>, so K has to be a type parameter of this method. I still need to check its signature. layoutTypeProvider ends up in setOnItemClickListener, so its declared type needs a look too. The null check on viewBinder stays. A test should build the adapter for a talent profile row and assert that the item and the listener reach the row binding, and that click and long-click still fire.